When auto-continue is on, the result panel's countdown carries over from one hand to the next. If a player sits on a panel for a while and then moves on by hand, the next hand's panel can close almost at once. Each panel shown should get its own full countdown.

Today ResultPanel increments idleTicks on every tick while auto-continue is on. It does this whether or not the panel is loaded, and when loading finishes it only sets loaded, so nothing resets the count. Once idleTicks reaches 50, the end stage moves to phase 6 and the panel closes. The trouble is that ticks spent on an earlier panel, or before any panel is shown, count toward the next one. I could reset the count wherever the panel closes or at phase 6. But touching the panel to start the next hand is a separate route out of it, so I would rather reset idleTicks to 0 where loading finishes and only count while loaded. That covers every route into a new panel. The rule that the count is kept while the option is off stays as it is.

In GameHandTest I want to pin down the carry-over itself. On the first result panel I idle the main looper for 2000 ms, which the comment puts at 40 of the panel's 50 frames. Then I touch to start the next hand and play it out. When phase reaches 2 again, I idle another 1000 ms. The result panel must still be up and the phase must still be below 6. Without the reset, the leftover 40 ticks would probably push the count past 50 during that second idle.